The details layout in DetailsLayouts still builds its logo and background art from the older theme.SystemArtKind enum. Meanwhile the rest of the layout (Shelf, Text, ThemeEdge, Rating) comes from app.theme5. The details screen should take its art kinds from the app.theme5 set as well, so that the whole layout uses one consistent theme model.

In DetailsLayouts the layout already uses app.theme5 types for most pieces: ThemeEdge, Shelf, Text and Rating. The two art references are the exception. logoArt is set to SystemArtKind.Logo and backgroundArt to SystemArtKind.Background, both taken from the theme package. These values probably feed the logo element gated by ThemeVisibleWhen and the Picture2 hero background with ArtFit.Crop and Corner.None. Pulling art kinds from the old enum mixes two theme models in one layout and keeps an import alive only for these two values.

I'll switch both locals to app.theme5.ArtKind, keeping the Logo and Background constants. Then I'll drop the SystemArtKind import, since nothing else in the file appears to need it. I'm writing the type fully qualified rather than importing it, probably to avoid a clash with another ArtKind name; that still needs a check. I also need to confirm that whatever consumes logoArt and backgroundArt accepts the app.theme5 type. A test should confirm the details layout still resolves a logo and a cropped background image.